The cam view controller's broadcast receiver checks for webcam action names that don't match the ones the webcam manager uses. Because of that, list refreshes and single-cam image updates may never reach the cam view, or the code may not build. Both kinds of update should refresh the cam screen again.

In kind 3, the receiver compares the intent action with WebcamManager.actionWebcamsUpdated and calls dataUpdated on the CamViewController. It compares it with WebcamManager.actionWebcamImageLoaded to reload the row named by "noteIndex". ".networkOn" is a literal and calls updateViews. The webcam manager is being reworked around a loading flag and a new feed callback. Its action constants are probably named camsUpdatedAction and camUpdatedAction, so the old references no longer line up.

I'll point the two comparisons at those names and not add aliases to WebcamManager, since two names for one action invite drift. The branch logic stays as it is, including the quirk that a missing "noteIndex" reloads row 0. I still need to confirm that the filter registering this receiver, and every sender, use the same two constants. A test should post each action and check that dataUpdated or the matching row reload runs. It should also check that an image update without "noteIndex" reloads row 0.